The periodic cleanup in the channel cache service no longer matches the shared app state: it prunes stale entries through a listener registry that the state class does not provide. The file should compile again, and each run should drop entries from the timed cache once they have expired.

Right now `run()` takes `AppState.Listeners.entries`, keeps those where `isStale()` is true, collects their keys and calls `AppState.Listeners.unregister` for each. `AppState` instead has a timed cache whose entries count as expired when `expiresAt` is below the current time plus `CrashReporter.clockOffset`. So I point the cleanup at `AppState.TimedCache`, filter on `isExpired()`, and remove each key through `AppState.TimedCache.INSTANCE.remove`.

I keep the collect-then-remove shape. The keys are copied into a list before anything is removed, so the entries are not changed while they are being walked. The `takeIf { isNotEmpty() }` guard also stays, so an empty result does nothing.

The `ProfileStore` import also points at a class that no longer fits. I import `app.config.TaskRunner` under the alias `ProfileStore`, so the call sites in this file keep their local name and need no renaming. I still need to check that every `ProfileStore` use here matches members that `TaskRunner` actually has. A test should show that an entry whose expiry is in the past is removed, one still in the future stays, and an empty cache is left alone.